In the login screen setup, the email and password fields are first found into local variables and only later copied into the `loginEmailInput` and `loginPasswordInput` fields. The extra indirection makes the setup harder to read. It should be simplified without changing how login behaves.

In onCreate, the code declares local EditText variables named email and password. It assigns them with findViewById for R.id.login_email_input and R.id.login_password_input. Further down it copies them into the fields loginEmailInput and loginPasswordInput. The locals exist only to be handed off, and it is easy to use the wrong one of the two. The simplest fix is to assign the findViewById results straight to the fields and drop the locals and the later copy. I keep the other local views (loginConfirm, signupButton, signInBack) as locals because they are only used inside this method to wire listeners.

I still need to check the rest of onCreate for any later use of the email or password locals. If one exists, it has to move to the fields, or the code will not compile. Behaviour should stay the same, because the fields end up holding the same views as before. A test should confirm that login still reads the entered email and password and shows errors in loginErrorTextView.